Dispatcher is wired through our own provider.ProviderFactory and provider.LazyProvider types. That keeps its factory roles, the upload-coordinator and batch-token construction, from plugging into a standard javax.inject-based dependency setup. Consumers that expect a javax.inject Provider cannot take a Dispatcher or hand one their providers without adapters. We want Dispatcher to present itself as, and accept, the standard javax.inject Provider, while building exactly the same objects as today. The home-grown provider abstractions should no longer be needed here.

Today Dispatcher implements ProviderFactory, and its get() switches on kind. For kind 15 it casts first and second to LazyProvider and calls get() on each, producing a BatchWriteToken and an UploadStore for a new UploadCoordinator. For the default branch, which covers kind 16, it takes the Context from an AppContextProvider and a TimeSource from a LazyProvider, then builds a BatchWriteToken with h0_2(23). The kind-16 constructor's parameter is declared as LazyProvider. The dependency on the custom types is the whole problem: nothing about the construction logic needs them, since all they offer is a get().

I plan to switch the implemented interface to javax.inject.Provider and replace every LazyProvider cast and parameter type with Provider. I will drop the now-unused imports but keep ListenerRegistry and TimeSource. I'll use the raw Provider type. A parameterized one doesn't fit a class whose get() returns different things depending on kind, and raw casts match how the code already works. An alternative would be to keep LazyProvider and wrap it in an adapter, but that just adds an indirection layer and no behaviour.

Other files need to change too. Whatever builds kind-15 and kind-16 Dispatchers has to pass javax.inject Providers, probably including other Dispatchers, so I still need to check those call sites and anything that stores a Dispatcher as a ProviderFactory. A test should pin down that kind 15 still yields an UploadCoordinator from the two provided values, and that kind 16 yields a BatchWriteToken using the supplied context and time source, when driven through plain Provider instances.